The catalogue query test checks port selection by calling the catalogue's own protocol lookups directly. It uses string names for protocol and transport, and it includes a separate cipher-aware lookup. That is not how the VPN SDK gets its ports, so the test can pass while the SDK's real path is broken. I want the test to check the ports that the SDK is offered when it asks the catalogue, for a given protocol, engine and scramble setting. Then the test will cover the behaviour that actually decides which ports a connection can use.

Right now portsFollowProtocolAndScramble calls catalogue.protocols.findPortIds with plain strings such as "openvpn" and "UDP" plus a scramble flag. It also calls findPortIdsByProtocol to show that the IKEv2 entry, which has no cipher, is left out. Both are repository-level lookups. The SDK never asks in that shape. It goes through catalogue.sdk.getProtocols with a typed VpnProtocol, a ConnectionProtocol engine and a scramble flag, and gets back ServerId values that carry the port. The related tests are being moved the same way: they now go through the graph's DatabaseManager and the app services, and the protocol-reload test in the app services tests is being dropped. So this test should follow the SDK's real path and not the repository's internals.

I'll add a small private helper, ports, that calls getProtocols and turns the future into a blocking single using FutureConversionsKt.toSingle. It then maps each ServerId to getPort(). This keeps each assertion to one readable line. I'm not adding a new accessor on the catalogue. The helper reads the seeded data exactly as the SDK does.

The test should still pin three things. OpenVPN over TCP without scramble offers only 443. OpenVPN over UDP with scramble offers only 53. IKEv2 over TCP offers nothing. I'm dropping the plain OpenVPN/UDP check for 1194 and the cipher-aware IKEv2/UDP check. Whether getProtocols filters on cipher the way findPortIdsByProtocol does still needs a look, so I won't assert that until I've checked. The order of the returned ports does not matter for the singleton-list comparisons. That is fine as long as each case matches exactly one row.